The account login tests type the texted SMS code as soon as it reaches the fake backend. At that moment the app may still be handling the response to its send-code request. That makes the tests racy and unlike a real user, who types only after the send has finished. The tests should wait for both before typing.

Right now the login test and the bind-phone helper call Backend.waitFor until store.lastSmsCode(phone) is non-null, then type the code. The store records the code when the server handles the request. The app's HTTP call can still be in flight at that point, so its response handler may run after we type. It could reset the field, show a countdown, or change state. That gives flaky results, and it is an order a person could never produce.

Other test classes follow the same send-then-type pattern, so I'll put one helper in AccountSteps that waits for the code and also for the OkHttp dispatcher from HttpClient.getInstance() to report zero running calls. Each call site then uses it. Checking the dispatcher is better than adding a sleep or a per-screen UI check because it covers every screen the same way. One edge case: an unrelated call still running would also delay the wait, but that just means we wait longer. The tests should still pass with the code typed after the send completes.